The square-off summary screen calls the preferences accessor for the local order id by a lower-camel-case spelling, getlocalOrderId. The other screens are being moved onto the shared preferences and base-activity API, and that API probably spells it getLocalOrderId. This screen needs to use the same name so the module builds and square-off requests keep carrying the stored local order id.

In the square-off request builder, appPreferences.getlocalOrderId() is read in three places. It fills localOrderId, it fills orderId through a non-null assertion that throws if nothing is stored, and it is the tail of exchOrderID. That last value is the client code, then the 14-digit timestamp from formatTimestamp, then the local order id. The other screens are being aligned with the base activity's names in the same effort: loaderView becomes progressImage, getWebService becomes getApiService, and setupToolbar becomes initToolbar. The preferences type here is probably AppPreferences2 with the accessor spelled getLocalOrderId. So this is a rename at the call sites, not a change in behaviour. I could add a lowercase alias on the preferences class instead, but that would keep two names for the same value, so I am only changing the callers.

All three reads must change together so that none is left calling the old spelling. The !! stays as it is, so a missing id still throws. I should search the rest of the project for other getlocalOrderId callers. A test should check that exchOrderID is still client code plus timestamp plus local order id, and that orderId equals the stored value.